When an app's package can't be found, the icon lookup is supposed to fall back to our launcher icon. That fallback calls `ResourceCompat.getDrawable`, which doesn't resolve, so the class won't compile. The fallback needs to load the launcher drawable through a helper that actually exists, so the build works and missing packages still get an icon.

The icon method asks the `PackageManager` for the application icon of `packageName`. On `NameNotFoundException` it prints the stack trace and falls back to `R.mipmap.ic_launcher`, loaded through `ResourceCompat.getDrawable(context, ...)`. Nothing called `ResourceCompat` is imported in this file. I also don't know of a class by that name taking a context and a resource id, so the reference probably doesn't resolve and the file fails to build. I should check that no other `ResourceCompat` exists in the project.

`ContextCompat.getDrawable(Context, int)` from androidx core takes exactly these arguments and handles the API differences for loading drawables. I can import it and call it in the fallback. I'm not using `ResourcesCompat.getDrawable`, because it needs a `Resources` object and a theme, which is more than this fallback needs. The androidx core dependency has to be present in the module's build config, which I still need to confirm. A test should check that an unknown package name returns a non-null drawable instead of throwing.